The message on the generic response wrapper is nullable, yet loading and success states carry no text. Every screen that shows or compares the message has to handle null first. The field should always be a string, empty when there is nothing to say, so callers can use it directly.

Right now `ResponseData<T>` declares `message: String?`. The `loading()` and `success()` factories pass null for it, alongside the shared `noError` head. The `error` path builds its head from the exception and its message, but the rest of that factory still needs a look to see exactly what it puts in `message`. Observers in fragments such as `LoginByPwdFragment` and `PhoneModifyValidateFragment` switch on `status`. Any code that reads `message` has to null-check or use `!!`. Making the field non-null with an empty default fits what the response beans nearby are moving to, such as `messageId: String = ""`. It is simpler than adding a `messageOrEmpty` helper that callers could forget to use.

The edge case is the error path. If an exception has no message, `error` has to still yield a non-null string. Something like the `e.toString()` fallback already used for the head probably works. Callers doing `message ?: ...` or `!!` then become redundant and should be cleaned up. A test should pin that loading and success give an empty message, and that error with a message-less throwable gives a non-null, non-empty one.